The weight chart code relies on an in-project helper package, m0.t.c, for its null checks and mutable holders. Its members have short, unclear names (e, d, l, and a field called a), so calls like Intrinsics.e(chartSet, "<set-?>") or startDate.a say nothing about what they do. These are the same null-check and reference-holder helpers that the standard Kotlin runtime provides under readable names. The weight screen classes should use those runtime classes instead, without any change to chart ranges, queries or error behaviour. Readers and maintainers can then follow the code, and the odd helper package stops being a dependency.

ChartRefreshTask.run reloads the WeightChartSet, stores it on the fragment, and, if any of the ave, eat, log or target checks is set, builds a fresh CombinedData. It then queries one of three date windows. Range 0 covers today minus 6 through today. Range 1 covers three Sunday-to-Saturday weeks ending on this week's Saturday, with the query stopping at today. Any other value covers the first day of last month through the last day of this month. Dates and formatters travel to the callbacks in ObjectRef holders through their field a. Null checks go through Intrinsics.e and Intrinsics.d, and a missing weightRecordDao or durationDao calls Intrinsics.l followed by throw null. None of this is wrong in behaviour. The problem is that m0.t.c and its one-letter members hide what each call means.

Judging by their use, e checks a parameter, d checks an expression value, and l reports an uninitialized property. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The holder with a single field a matches kotlin.jvm.internal.Ref.ObjectRef and its element field. I want to switch to those runtime classes rather than rename methods inside m0.t.c. Renaming would still leave a private copy of something the runtime already supplies, and the names the rest of the code is written against are exactly the runtime's. Probably the Kotlin standard library is already on the classpath, but I still need to check the build before relying on it.

Keeping behaviour identical is the main constraint. I keep the throw null after each throwUninitializedPropertyAccessException, because javac does not know that call never returns. The casts such as (LocalDate) startDate.element and (DateTimeFormatter) fo.element stay as well, because ObjectRef is used raw here and element comes back as Object. The message strings passed to the checks stay word for word. That includes the truncated ones with the ellipsis, since they only appear in exception text. I also keep the order of settings storage and CombinedData assignment before any query starts, because the callbacks read them back through getWeightChartSet() and getCombinedData().

The same swap has to happen wherever the helpers appear. That includes WeightRecordQueryCallback, WeekKeyMapper, MonthKeyMapper2, WeightSaveClickListener, ResultRefresher, and the loaders this task hands holders to: MonthWeightChartQuery, WeekWeightChartQuery, MonthBarsLoader and ThreeWeekBarsLoader. The holders are shared objects passed from this task into those callbacks, so every side has to agree on the type, or the constructors will not compile. In the two key mappers there is also a call p.c.a.a.a.C('0') that, from how it is used, builds a StringBuilder seeded with "0". Replacing it with new StringBuilder("0") keeps the zero-padded month and day text that LocalDate.parse expects. Once nothing references m0.t.c, that package can probably go, but that needs a search across the project first.

One edge worth noting is the exception type thrown by the null-parameter check. The runtime's checkNotNullParameter may not throw the same type as the old e did. In practice these checks guard values that are never null here, such as this$0 and freshly built objects, so I don't expect observable differences. Any test that asserts on the exact exception should be looked at.

A test should pin down the three ranges. Range 0 queries exactly seven days ending today. Range 1 starts 20 days before this week's Saturday and queries up to today. Any other value runs from the first day of last month to the last day of this month. It should also check that the fasting query runs only when isEatCheck is set, and that no CombinedData is built when all four checks are off. With weightRecordDao or durationDao unset, run should throw an UninitializedPropertyAccessException naming the property. For the mappers, a single-digit month and day such as March 5 should still parse and give the same month and week-of-year keys.